Several framework calls in the simulated-exam fragment pass bare magic values or reach static constants through an instance. Base64 decoding of question images is given a literal 0 as its flags. Button-grid layouts set their orientation via the local LinearLayout variable rather than the class. The preferences helper has the same problem, passing 0 as the SharedPreferences mode. This is hard to read and draws IDE/lint warnings. The code should name the intended framework constants directly, with no change in behaviour, so readers can see at a glance which mode or flag is meant.

In Tela_simulado, the question image is decoded with Base64.decode(questao.getImagem(), 0). Further down, the grid-building code creates LinearLayout rows and calls setOrientation(linhaLayout.HORIZONTAL), setOrientation(linhaLayout.VERTICAL) and setOrientation(linhaLayout2.HORIZONTAL). These calls read a static field through an instance reference. That works, but it suggests the value depends on the object, and Java tooling warns about it. The literal 0 in the decode call hides its meaning, and a reader has to know that it equals Base64.DEFAULT. None of this is a runtime bug. It is a clarity problem.

My fix is to replace each case with the named constant accessed through its class: Base64.DEFAULT for the decode flags, and LinearLayout.HORIZONTAL / LinearLayout.VERTICAL for orientation. I could also have added local constants or left the instance access alone with a suppression, but using the framework's own names is the most direct and self-documenting choice. Base64.DEFAULT is 0, so decoding stays the same, including how the existing try block handles malformed image strings. The orientation values are the same fields, just reached properly. The Utilidades preferences helpers make the same mistake with getSharedPreferences(..., 0), so I am also changing both SetPreferences and GetPreference to Context.MODE_PRIVATE. That keeps the style consistent, and because the file name is untouched, stored values are still found.

Since behaviour should not change, a test only needs to show that an image string still decodes to the same bytes and that stored preferences written before the edit still read back. It is probably worth a quick check for any other bare 0 flags or instance-accessed statics elsewhere in the project.